When posting a circle comment on an information item fails because the cloud token expired, and the token refresh then also fails or times out, the caller never hears about it. The caller should get the failure or timeout so the UI can react instead of waiting forever.

In Api_circle_comment_for_information, a token problem finishes the task with TaskState.FAIL and starts an Api_refresh_token. Its onSuccess resends the whole request through excute(). Its onFail and onTokenTimeOut bodies are empty, so when the refresh itself fails, mListner gets nothing. The comment above the refresh even says so. The caller is left hanging, probably with a spinner or a disabled button that never resets.

The fix is to forward both callbacks to mListner. Refresh failures go to mListner.onFail with the same ResultCode and msg, and timeouts go to onTokenTimeOut with isCloudToken. Each forward is guarded by a null check, because the task may have been built without a listener. I'll also update the comment to match. Other API classes that copy this refresh pattern probably have the same gap and need a look. A test should check that a failing refresh calls the listener's onFail exactly once with the refresh's code and message, and that a null listener does not crash.